Across the activities, the code carries casts that do nothing. Examples are `(View)` around `findViewById` and `inflate` results, and element casts on lists and iterators that are already typed. They add noise and IDE/lint warnings. The wanted result is the same behaviour with these redundant casts gone, so the code reads cleaner and the warnings stop.

In this adapter, the child view code casts `childData.get(groupPosition).get(childPosition)` to `PatientServiceDossierInfo`. The cast is probably redundant, because `childData` appears to be a typed nested list already, though I should confirm its declaration. The group view code wraps `view.findViewById(R.id.layout_group)` in `(View)`, and `findViewById` already returns a View. Neither cast changes behaviour. Dropping them is purely a cleanup. The casts to `TextView` and `ImageView` are different, because they narrow the type, so I keep them.

The same pattern runs through other activities. There are `(View) findViewById(...)` calls in several places, a `(View)` on the `inflate` result, and a `(FormField)` on a typed `Iterator<FormField>`. I remove each of these wherever the source type already matches the target. No test is needed beyond compiling cleanly, since runtime behaviour stays the same. Compilation is what proves that each removed cast really was redundant.